The testing manager lets a tester switch on a base URL override and type a different backend address, but no test shows that this setting actually redirects the app's backend traffic. I want an instrumented check in the router jobs suite: with the override pointed at a second backend, logging in must go through that backend. That way, a regression where the override is saved but ignored by networking gets caught.

The suite already launches the app through AppRun, opens dialogs, and drives views with performClick and waitFor. The test's own BackendServer presumably backs the default base URL. To tell whether the override is honoured, I start a second BackendServer and register a user, "07801234567" with "Secret12", only on that one. If AppRun.logIn ends on DashboardActivity, the request must have reached the overriding server, because the default backend does not know that user. This makes the check depend on an observable outcome, not on reading a stored preference back. That matters because a stored value alone would not prove the network layer uses it.

I cast the launched activity to BaseActivity<*>, call testingManager.showTestingManager with its supportFragmentManager, and wait until TestingControlDialog has a view. Then I toggle switch_override_url, set et_base_url to other.baseUrl, and dismiss the dialog. Still to check: whether the dialog saves on dismiss or on each text change, and whether the HTTP client reads the base URL on every request or caches it at startup. Either one could make the test fail for reasons that aren't obvious. The test needs new imports for BaseActivity, TestingControlDialog, DashboardActivity and assertTrue. I stop the second server at the end. If the assertion fails first, that server keeps running, so a try/finally might be worth adding.